The widget scheduling helper is harder to read than it should be. The repeat interval passed to the alarm is held in a variable called `when`, which sounds like a trigger time rather than a period between runs. Some helpers that build a PendingIntent also store it in a throwaway local only to return it. Tidy this up for readability without changing when or how the widget refreshes.

Right now `scheduleUpdate` keeps 20 * 1000 ms in a local named `when`. That value goes into `setRepeating` as the interval argument, while the trigger time is `System.currentTimeMillis()`. The name `when` reads like the trigger time and invites a wrong edit, so I'll rename it `intervalMillis`. That says both what it is and its unit. I'm not turning it into a class constant, because nothing else needs it and a local next to its comment is clear enough. In `getAlarmIntent` the result of `PendingIntent.getBroadcast` goes into `alarmIntent` only to be returned on the next line, so I'll return the call directly. `openAppPendingIntent` in the widget provider does the same thing, with a `null`-initialised `ret`, so I'll simplify it the same way.

None of this changes behaviour. The flags, the request code 0, the action and the receiver all stay the same. `clearUpdate` only cancels the alarm because it rebuilds an equal intent, so those arguments must stay untouched. A test should check that scheduling then clearing still cancels the alarm, and that the interval passed to `setRepeating` is still 20 seconds.